The mine-screen binding class refers to its layout by a fixed number, 2131427538, in both inflate overloads and in bind. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens, the mine screen may inflate the wrong layout, or bind may reject a valid view. The binding should always follow the mine layout, whatever id the build gives it. The same issue affects the other screen and dialog bindings.

Right now FragmentMineBinding passes the literal 2131427538 to ViewDataBinding.inflateInternal in both inflate overloads, the one with a root and attachToRoot and the detached one, and to bind(component, view, …). That number is probably the id the layout had in one particular build. Nothing ties it to the layout, so any change to the resource set can make it point at another layout or at nothing. The code's own comments already say inflate and bind have to use the same id, and they do, but only by repeating one fixed value. I want all three to refer to R.layout.fragment_mine, which means importing com.ralteza.pieceofteachingcapital.R. I could keep a single shared constant holding the number, but that would keep inflate and bind matching each other while still leaving them wrong after the ids shift. The generated reference is resolved on every build, so it can't drift.

I need to confirm that the R class in that package really has a fragment_mine layout. The same pass is needed for the word, member, detail, guide and dialog-result bindings and the rest. The guide binding imports its fragment and view model from a different package, so I should check that the R import there resolves. A test should inflate FragmentMineBinding through each inflate overload and check that bind succeeds on a view inflated from fragment_mine. It should also check that inflate and bind still agree after another layout is added.